The BeanInfo classes for the sck.beans components look up the bean, listener, event and property-editor classes by their string names, each with a hand-written cache field and a small helper that turns the lookup failure into an error. SmiDisplayBeanInfo is one of them. The code is hard to read, and it relies on how static fields get initialized. A renamed or moved class is only caught at runtime, never at compile time. The wanted outcome: these BeanInfos refer to the classes directly, so the compiler checks them, and the descriptors they return stay the same.

Right now SmiDisplayBeanInfo sets beanClass through a static helper, loadClass, which calls Class.forName("sck.beans.SmiDisplay") and rethrows a ClassNotFoundException as NoClassDefFoundError. The classes are stored in static fields: smiDisplayClass, smiEventClass and smiDisplayDisplayModeEditorClass. The same null-check-then-assign expression shows up inline in two places. One picks the displayMode property editor. The other builds the parameter array for getMethod("displaySmi", ...). These caches buy nothing. Class literals already resolve once and are handled by the JVM. The string names also hide type errors until the bean is introspected.

I am replacing each lookup with a class literal: SmiDisplay.class, SmiEvent.class and SmiDisplayDisplayModeEditor.class. That lets me delete loadClass and all three cache fields. I could keep loadClass and drop only the caches. That still leaves string names the compiler cannot check, so it doesn't fix the core problem. Everything is in the sck.beans package, so no imports are needed. One behavior changes. A missing class used to throw NoClassDefFoundError with a message from loadClass. Now it becomes a compile error, or an ordinary linkage error when the class is resolved. I accept that. The exception handling around getMethod stays as it is, and so does the comment about SmiEvent sources such as VarEditor's VarEvent.

The same pattern is in SnmpTubeBeanInfo, ParserBeanInfo, JVarEditorBeanInfo, PduGeneratorBeanInfo and probably other BeanInfos. I will convert them the same way so no stray loadClass or classForName helpers remain. I should search for other callers of those package-private static helpers before I delete them. A test should introspect SmiDisplay with java.beans.Introspector. It should check that the displayMode descriptor reports SmiDisplayDisplayModeEditor as its editor class, and that displaySmi(SmiEvent), toggleDisplayMode, save and clear are among the method descriptors.